Several test helpers each carry their own way to post a form to the server as the logged-in user and read back the reply. These are Sales.post, Seed.post and StylesFixture.call. Tests should seed data and query state through one shared helper, so that fixes and behaviour stay consistent across the UI suites.

Today Sales.post builds RequestParams from key/value pairs and sends them through the app's client via a_2.a with an x callback. A failed request comes back as "failed " plus the content. It waits up to 5000 ms with AppDriver.await. Seed.post and StylesFixture.call probably do the same job in their own packages, which means three copies that can drift. The test suites already depend on AppDriver for server, login and await, so posting fits there better than in any one fixture class. Sales itself is a good example of the problem: it is mostly about rows and customers.

So the posting code moves behind AppDriver.post. Every caller switches over: WaimaibaoTest's sell helper and its consume call, the consume and consumer list tests, the static imports in the customer package, and the TaoFaXing tests. Sales.customers calls AppDriver.post as well. Sales then drops its loopj and Header imports. Seed and StylesFixture still need checking for any leftover copies. No new test is needed, but the existing suites should pass unchanged. That shows the shared helper keeps returning the raw body.